When a coroutine calling the multipart upload helper is cancelled, the cancellation gets swallowed and comes back as an ordinary NetworkResult.Error. Cancellation should propagate normally, so cancelled callers stop cleanly instead of handling a fake network failure. The same problem exists in the other RemoteDataSource helpers.

Right now uploadMultipartSource wraps the request in a try that ends with a catch of Exception, which turns anything thrown into NetworkResult.Error. CancellationException is an Exception, so when the calling scope is cancelled mid-upload, the cancellation becomes an error result. The caller then carries on as if the request had failed. Structured concurrency loses the signal, and a cancelled screen may show an error or retry. My fix is to catch CancellationException first and rethrow it, before the general Exception clause. The alternative would be to narrow the broad catch to IOException and similar types. That would change which failures become NetworkResult.Error, and the current contract deliberately maps everything. The import comes from kotlin.coroutines.cancellation.

sendWithMap and submitInvitationToken have the same catch-all, so they get the same treatment. Other RemoteDataSource extensions probably need a look too. A test should cancel the job during a suspended upload and assert that the job ends cancelled rather than returning an Error. A second test should check that an ordinary thrown exception still maps to NetworkResult.Error.